The quiz data handler test doesn't verify that the global quiz count stays accurate through the whole quiz lifecycle. It should check the count after a single create, after a delete, and after removing all quizzes, not only after a batch insert. Otherwise a stale or wrong count can go unnoticed.

The test `storesFindsUpdatesAndDeletesQuizzes` checks `getGlobalQuizCount()` only once, where it expects 3 after one `createQuiz` and a two-item `createQuizes`. Deletion and clearing are checked by looking at `findQuizByQid` and `getAllQuizes()`, but the count itself is never looked at on those paths. So if the count came from a cached value, or if `deleteQuiz` or `removeAllQuiz` failed to refresh it, the test would still pass.

I want the count pinned at every transition: 1 right after the first create, still 3 once the updates are done (so `updateQuizes`, including the missing quiz that returns 0, must not change it), 2 after `deleteQuiz` returns 1, and 0 after `removeAllQuiz`. The handler probably computes the count with a query, so these assertions should already hold. If one fails, it points to a bug in the handler rather than in the test. Other test files are being tightened in the same way, so this fits that pattern. No production code needs to change for this, though the handler is worth a look if any of these checks fail.